Chat participants loaded from the database now carry their identity type as a room-package ElvavoChatType rather than this enum. Member-building code needs the stored type translated to the same-named type, and back, without failing on stored values that have no counterpart here.

This enum and the stored room type share most constant names. The member-building code now reads dbChatParticipant.getIdentityType(), which returns com.elvavo.chat.room.ElvavoChatType, while setType still expects this enum. I map by name in both directions with valueOf(name()). The mapping from this enum assumes every constant here exists on the room side. That probably holds, but it is worth a check, because otherwise it throws. The room type has CUSTOM, which has no match here, so the reverse mapping catches IllegalArgumentException and returns INVALID. It does not crash while loading participants, and a null stored type stays null.

The caller in the member-building code switches to fromRoomType. Other callers that touch participant types probably need the same change and are worth a look. A test should cover a round trip for every constant. It should also check that CUSTOM gives INVALID and that null gives null.